Several Android plugin classes compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 26, 28, 31 and 33. In PlatformTool, getInstalledPackages is called with a raw 16384, which needs a lint suppression to quiet the WrongConstant warning. These literals are hard to read and review: nobody can tell at a glance which Android release or package flag is meant. I want the version checks and package flags written so their meaning is clear, without lint suppressions, and with exactly the same runtime behaviour as today on every device.

Today the plugin gates API use on integer literals. In PlatformTool, the CPU_ABI2 reflection runs when SDK_INT is at least 8. getLongVersionCode is used from 28. getRealSize is used from 17. The installed-packages query passes 16384 as the flags argument, under @SuppressLint("WrongConstant") and a comment explaining why. The same kind of literal appears in ScreenShotMonitor (33), ScreenRecorder (31), PermissionHelper (26) and CutoutHelper (28 and 31). The code works, but each number has to be mapped to a release in your head, and the suppression hides a lint check that would otherwise be useful.

I will swap each literal for its named equivalent and keep every comparison operator as it is. The mapping is FROYO for 8, JELLY_BEAN_MR1 for 17, O for 26, P for 28, S for 31 and TIRAMISU for 33. For the package flag, 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Passing the named constant satisfies the flag annotation, so the @SuppressLint annotation, its explaining comment, and the android.annotation.SuppressLint import can all go. Every replacement has the same numeric value, so no branch changes on any device. I could instead keep the literals and add comments, but that keeps the suppression and the drift risk. The named constants are compile-time ints that get inlined, so older devices are not affected. The compile SDK must define TIRAMISU and S. It probably does already, since READ_MEDIA_IMAGES and RoundedCorner are referenced, but that is worth confirming. While in CheckIsCutScreen, I'll send "1" directly instead of String.valueOf(1). Unity receives the same string.

Since this is meant to be a pure refactor, a test should pin the unchanged behaviour. getInstalledPackages must still receive 16384. Each version gate must flip at the same SDK level, for example getRealSize used at 17 and not at 16, and the P branch taken at 28. NotifyIsCutScreen must still carry "1". Other files with bare SDK numbers still need a look.